The Klarna checkout view model calls its LiveData, Rx chains and stores through one-letter methods such as `a`, `b` and `j`. From the call site you cannot tell which updates post a value, which set it, or what the store calls do. The code should use the normal descriptive API names so it can be read and maintained, with checkout behaviour left exactly as it is.

Right now `submit` ignores a call while `pendingRequest` is still active. Otherwise it sets `submitting` and `loading` through `a(true)` and builds the order request from three chained `a(...)` calls. Failures go to `error::b`. `onOrderSucceeded` calls `j` on both stores and `b` on `order`. The names hide real differences, so each one has to be mapped to what it does. In the sibling view models, `a` with a value on LiveData means `postValue`, `a()` means `getValue`, and `b` means `setValue`. On a `Single`, the same letter covers `doOnEvent`, `compose` and `subscribe`, and the store `j` is `clear`. I'll write those names in and keep the post/set split exactly as it is today. `onRequestFinished` runs before the scheduler transformer, probably off the main thread, so it needs `postValue`. `error` and `order` are set in the subscriber, after the transformer has probably moved work to the main thread, so `setValue` fits there. A posted value lands later, so the flags may clear after `order` is set. I'm keeping that ordering as it is.

The other checkout and raffle view models need the same renaming. Whether `errorState::b` in the raffle model should also change still needs a look. Tests should check three things. A second `submit` during an active request is ignored. On success both stores are cleared and `order` is emitted. On failure `error` receives the throwable and both flags return to false.